The element picker's view holder is hard to read because of its local variable names. In both the activity and the sport bind paths, the switch is held in a variable called `ccs`, and the view that covers a row when another entry already holds the selection is called `button`, though it is not a button. Anyone reading the selection-mode logic has to keep translating these names. I want names that say what each view does. Nothing else about the behaviour should change: which rows are checked, which are covered, and which listeners fire must all stay the same.

ElementViewHolder has two parallel bind paths, one for an activity and one for a sport. Each loads the image with Glide and then takes two views from the binding: `switchAddOrReplaceElement`, a CustomCompactSwitch, and `viewBlockSelection`, a plain View. When `selectionMode == 1`, a row can be in one of three states. If it holds the selection, the switch is checked, the block view is gone and its click listener is cleared. If another entry holds the selection, the switch is unchecked and the block view is visible, with its taps going to `DialogUtil.overrideActivityListener`. If nothing is selected, the switch is unchecked and the block view is gone with no listener. In any other mode, the switch is checked when the matching list contains an entry with the same id. Both paths then attach a checked-change listener that adds to or removes from `activitiesSelected` or `sportsSelected`.

The logic itself is fine. The problem is the names. `ccs` is an abbreviation of the type name and tells the reader nothing about what the view does in the row. `button` is actively misleading: the view is an overlay that blocks the switch and sends taps to the override dialog listener. A reader meeting `button.visibility = View.VISIBLE` in the middle of the selection branches has to scroll back up to learn that this is the blocking overlay. I will call them `elementSwitch` and `blockView`, which match the binding ids and what the views do.

I am keeping this a pure rename on purpose. The code invites more: the two bind paths are near copies, the id comparison boxes both sides through `java.lang.Integer.valueOf(...).equals(...)`, and the middle branch repeats the first condition with `== false` where a plain else-if on a non-empty list would do. Folding those together or simplifying the comparisons would change the control flow, and review would have to check it for equivalence. A rename can be checked at a glance, so any structural cleanup should go in its own change.

There are a few things to watch while renaming. Every use has to change in both methods, including the `setOnCheckedChangeListener` call. The listener body reads `binding.switchAddOrReplaceElement.isSwitchChecked()` directly rather than going through the local. I will leave that as it is, since the comment above it explains the choice and changing it is not a rename. The comments that talk about "the switch" and "the block view" already fit the new names. The line that clears the listener because a reused holder may still carry the override listener must stay in the holding-the-selection branch. Since the locals are only declared inside the method, nothing outside it can refer to them.

Nearby, ExerciseViewHolder has the same kind of naming noise: `sScale` holds the string from `DialogUtil.getExerciseScale`. I will rename it to `scale` at the same time, with no change to the INVISIBLE-versus-VISIBLE handling of `tvExerciseScale`. Other holders probably deserve the same pass, but that still needs a look.

No test should need updating, because the observable behaviour is the same. The behaviour worth pinning down is the three-state mode-1 binding for both activities and sports. A row matching the first selected id should be checked, with the overlay gone and no click listener. A row with a different id, when something is selected, should be unchecked with the overlay visible and wired to the override listener. With nothing selected, the row should be unchecked with the overlay gone. In the other mode, the checked state should follow id membership. A test should also check that a holder rebound from the blocked state to the selected state loses the override listener.